The additional-details screen shows a spinner forever and never shows its error view: loading and error updates from onStart and the collectors never reach it. It can also crash when the device details have no type yet. The page should reflect real loading and error state and tolerate a missing type.

Right now AdditionDetailsPage assigns fresh mutableStateOf objects to the hasError and loading fields inside remember on first composition. Anything that already holds the old objects, such as onStart or the flow collectors, probably keeps writing to them, so the composable never sees those updates. Loading starts true and stays there. The fix is to remember the existing field objects, so that the writers and the UI share the same state. I don't want to redesign this into a ViewModel-owned state. The fields already exist and other code writes to them, so keeping the same instances is the smallest correct change.

Separately, selectedValue is computed with thingsDeviceDetails?.type!!, which throws while the details are null or have no type, which is likely during the first composition. I'll let-guard the type and fall back to an empty string. A test should pin down two things. Setting loading or hasError from outside after composition must update the UI. The page must also render without crashing when thingsDeviceDetails is null, leaving selectedValue empty.